The match1 and match4 argument checks in the home frame (and the same checks in Screen1's frame) test the wrong types. Selector 13 only accepts the form itself. Selectors 14 and 15 expect the form first, then a Component and Strings. So a correctly formed call is rejected before apply ever runs, and some ill-formed ones get through. Each check should accept exactly what the matching apply method takes. That way valid dispatches succeed, and a mismatch is still reported at the right argument position.

Right now match1 for selector 13 rejects anything that is not a home. match4 for selector 14 requires a home, then a Component, a String and a String. Selector 15 requires a home, a Component and a String, and leaves the fourth argument unchecked. These shapes don't fit what apply1 and apply4 actually take for those selectors. Selector 13 works on a Throwable, probably an error handler. Selectors 14 and 15 look like event dispatch: a Component, then a String name, then for 14 another String and an Object[] of arguments. The checks were shifted by one position, with the form itself as an extra first argument. A real dispatch such as (button, "Start_button", "Click", args) therefore fails with -786431 at the first argument.

I'll realign each check to the apply signature rather than loosen them to plain stores, because the return codes have to stay meaningful. -786431 for the first argument, -786430 for the second and so on lets callers see which position failed. For selector 14 that means Component, String, String, Object[]. For selector 15 it means Component and String, with the third argument not checked at all, since the test passes both Boolean.FALSE and null there. The existing comment explains that the fourth argument is left for apply4's cast to reject as a WrongType. The Javadoc on match1 also needs to say Throwable instead of home. Screen1$frame has the identical mismatch and needs the same fix.

Tests should pin each rejection code to its position for selector 14. That means a Class as the first argument, a non-String second, a non-String third, and a String fourth. They should also cover the success cases for 14 and 15 leaving pc at 4, and selector 13 rejecting the form while accepting a RuntimeException. For Screen1, a matched dispatch should feed cleanly into apply4.